Each screen builds its own top-bar buttons. The menu has a private helper for its logout and settings icons, and the settings and synchronization-settings screens each have their own back icon. These copies can drift apart in look and behaviour. The feature-access composition local is also named in lower camel case, so at call sites it reads like a local variable rather than an app-wide ambient value. I want the top-bar buttons to be one shared, reusable set. I want the access local to have a name that clearly marks it as a global. Screen behaviour and access gating must not change.

Today `MenuScreenStateless` passes `actions = { MenuScreenStatelessAppBarActions(onLogoutClicked, onSettingsClicked) }` to `SingleLevelAppBar`. That is a helper tied to this one screen. The settings screen uses its own `BackNavigationIcon`, and the synchronization settings screen uses `SynchronizationSettingsNavigationIcon` plus a `TopBarTitle` wrapper. Each is the same idea: an icon button that calls a callback. But each lives next to its screen, so icon, content description and tint can differ without anyone noticing. The access gating reads `featureAccess.current` in many composables across features: the menu card and navigation buttons, the directive view, the actions block, the map view, the defect editor and the settings list. That lower-case name looks like an ordinary value, not a provided ambient.

I'll move the buttons into the shared `ui.components.topbar` package next to `SingleLevelAppBar`. There will be one composable per action: `LogoutAction`, `SettingsAction` and `BackAction`. I won't make a combined "menu actions" component. The menu needs logout and settings together, but the settings screens need only back. Single actions compose freely inside any `actions` row or `navigationIcon` slot. In the menu, I'll call `LogoutAction(onLogoutClicked)` and then `SettingsAction(onSettingsClicked)`. I still need to check the old helper's layout so the visual order stays the same. The synchronization title can become a plain `Text`, since the wrapper added nothing worth keeping. I still need to confirm that it really added nothing.

For access, I'm renaming the composition local to `FeatureAccess`, capitalised as a global. This is a pure rename. Every `.current` read keeps the same property: `hasAccessToInspections`, `hasAccessToAddDefects`, `hasAccessToSeeConstructionElementsListOnMap`, `hasFullAccessToUpdateDefectData`, `allowedDefectStatesToWorkWithList` and `hasAccessToChangeAccuracy`. So the branches behave exactly as before. I also have to rename the declaration itself and the place where it is provided, probably near the activity root. Previews that wrap content in a provider for it need the same rename. Every importer switches from `com.selleza.indorcurator.featureAccess` to the new name, or the build breaks. So a compiler error is the checklist.

Edge cases are few. `MapView` reads the flag through `rememberUpdatedState` inside a one-time effect, and that timing does not change. The old private helpers become dead code and should be deleted in the same step. A leftover unused private composable would hide the duplication I'm removing. The new shared actions need sensible content descriptions, so accessibility does not regress compared with the per-screen versions.

Tests should pin down two things. First, the menu top bar shows both a logout and a settings button, and tapping each calls only its own callback. The same holds for the back button on both settings screens. Second, provide `FeatureAccess` with `hasAccessToInspections` true and then false. Check that the card's click routes to inspections or directives, that the prescriptions button appears only when the flag is true, and that the label switches between "Инспектор:" and "Подрядчик:". This confirms the rename changed nothing.